The preview progress updater still refers to the preview activity's old field names, player and seeking. The preview activity now calls them mediaPlayer and seekTracking, so the updater no longer compiles. It needs to follow the rename and keep moving the preview's seek bar along during playback.

Today the updater's run checks that preview.player is non-null, that preview.seeking is false and that duration is not 0. If all hold, it sets seekBar progress from the player's current position, then clears and reposts itself to keep one 200 ms chain. The Audio_preview activity now declares mediaPlayer and seekTracking instead, and Fragment_player uses the name seekTracking too. As a result this class stops compiling. I am only renaming the references. The logic stays as it is: the same guard, the same stray getCurrentPosition call whose result is thrown away, and the same clearing behaviour.

Other helpers, such as the seek bar listener and the focus listener, probably reference the old names too and still need a look. The activity test already pins the behaviour down. It waits for prepared, idles the main looper for 1000 ms and expects progress of at least 800. After the open-player button is clicked it expects mediaPlayer to be null, and the null guard covers that case.